The weather screen never shows any weather. When it opens, its setup hook detaches the screen from the weather presenter instead of attaching it. So the cached current weather, the hourly and daily forecasts and the icon never reach the view, and the progress bar is never swapped for the weather block. The screen also still sits on its own weather-specific base class, while the scanner, virtual-walk and game screens now share one base for main-screen children. The weather screen should display its data on open and behave like those sibling screens.

Right now WeatherScreenFragment extends BaseWeatherFragment and implements WeatherView. Its setupPresenter override calls viewModel.detachView(this). That is the opposite of what a setup step should do: the presenter never has this fragment as its view. onResume still calls viewModel.showCachedWeather() on every resume, but nothing arrives at showCurrentWeather or the forecast methods. The progress bar probably stays up forever, and containerA, the current-weather block, never becomes visible. The cause is that one wrong call. The rest of the rendering code looks sound.

The fix is to attach the view in the hook that runs once the binding exists. I'm moving the fragment onto app.base.BaseMainChildFragment, like QrCodeNfcReaderFragment, VirtualWalkFragment and GameFragment. On that base, binding creation is createBinding, and the post-binding hook I'll use is onAfterBinding, where I call viewModel.attachView(this). I could just flip detachView to attachView inside the old setupPresenter and keep BaseWeatherFragment. But that leaves the weather screen on a lone base with different hook names. It also keeps mainFragment?.updateContent, which the other screens have already dropped in favour of updateSelectedContent. Moving it now keeps every main child screen on the same lifecycle contract. The presenter interface the fragment implements becomes WeatherScreen, so the show* methods have to match its signatures.

Other calls have to follow the shared APIs. ContentCache is reached directly as ContentCache.getWeatherIcon instead of through ContentCache.instance. In openFromNavigation, content.isInitialFragment is read as a property, as the sibling fragments already do. The ProgressBinding view names are now icon and containerA instead of weatherIcon and currentWeatherContainer, so every reference moves over. That includes the one inside the layout-change listener. The Suppress annotation and the companion's setContent stay as they are.

The icon logic keeps its behaviour. If getWeatherIcon returns null, the image is left untouched. If the icon view is laid out and no layout is requested, the bitmap is set at once. Otherwise a one-shot OnLayoutChangeListener removes itself first and then sets the bitmap, so later layouts do not set it again. The progress bar is still hidden and containerA shown only after the label fields are filled.

Ordering needs a look. showCachedWeather runs in onResume, so attachment must happen before then. I expect onAfterBinding to run during view creation, before the first resume, but I should confirm that in BaseMainChildFragment. I also need to check whether the base or the presenter detaches on view destruction. Otherwise a presenter holding a stale fragment could touch a dead binding after the view goes away and comes back, since attachView now really takes effect. Other users of BaseWeatherFragment and WeatherView, and any ProgressBinding consumers relying on the old ids, need checking too.

A test should pin down a few things. After the view is created, the presenter has this fragment as its attached view. A resume triggers showCachedWeather and then updateSelectedContent with pendingContent. showCurrentWeather with a cached icon hides progressBar and shows containerA. When the icon isn't laid out yet, the bitmap is set exactly once after the first layout pass. A missing icon leaves the image alone but still reveals the weather block.